The item class names its shared lists and several fields in ways that do not match what they hold. "cachedItems" is really the player's bag. "equippedItems" holds category-21 mall-bag entries. "shopItems" holds horse souls. The "pending", "dirty" and "loaded" lists back the shop, portable shop and storage screens. The "index" field carries a price, and "level" and "experience" are read as current and next-level experience for category-24 items. Anyone reading the trade screens or the packet handlers gets misled. I want these renamed to say what they hold, with no change in behaviour.

Right now `Item` declares seven static vectors whose names describe storage mechanics rather than content. The clearest signal comes from the code that uses them. The inventory handler in the config class puts category-21 entries into `equippedItems`, category-24 entries of type 0 into `shopItems`, and entries of every other category into `cachedItems`. The screen painter pairs `pendingItems`, `dirtyItems` and `loadedItems` with `cachedItems` on trade screens, and pairs `inventoryItems` with `equippedItems`. It draws `shopItems` against `UiUtil.soulCapacity` and `loadedItems` against `UiUtil.storageCapacity`. So the bag is `cachedItems`, the mall bag is `equippedItems`, horse souls are `shopItems`, and the three "state" lists are shop goods, portable-shop goods and storage. The names actively mislead, which is the problem.

The instance fields have the same issue. `index` is written out alongside a city id in the config class and is read off the wire into each storage entry in the command handler's case 50. Price is the sensible reading. In the category-24 branch of the item's packet read, the two ints after subtype are named `level` and `experience`. Going by how pet and soul data are structured, they are probably current experience and the threshold for the next level. The inline comments on that branch ("// lvl", "// item id" and so on) just echo the field names, and one of them is wrong. I plan to drop them rather than keep stale labels.

I am choosing a straight rename over wrapping the vectors in accessors or splitting `Item` into separate classes. These lists are plain public statics touched from many screens and handlers, and the goal is readability without any change in behaviour. A rename keeps every call site one-to-one, so nothing about ordering, capacity or `indexOf` semantics shifts. The initial capacities (128, 24, 10) stay exactly as they are, attached to the renamed vectors.

Every reference across the project has to move together. That includes the screen painter's trade, bag and soul-grid draws, the config class's inventory add/update/remove paths and its shop-goods reset, and the command handler's storage fill and portable-shop routing. Comments that name the old lists need updating too, such as the lookup-order doc on `findById` and the `removeCount` note about returning items to `itemCache`, along with the command handler comments. Other files also reference these fields, and each of those still needs a look so nothing refers to a removed name. Java compilation will catch any that I miss.

There are some small points to keep exact. `removeCount` compares the passed vector with `equals` against the bag list to decide whether to repopulate `itemCache`. That check must keep pointing at the same object after the rename. I am also replacing the `'\uffff'` char literal in the flags mask with `0xffff`. Both are the int 65535 after promotion, so the unsigned 0–65535 behaviour the comment describes is unchanged. The only gain is that it now matches the identical mask already written that way in the command handler.

Since nothing should behave differently, a test should pin down behaviour rather than names. Parsing a category-24 packet must still assign the two ints in the same order to the renamed fields. An inventory packet must still route category 21, category 24 type 0, and entries of every other category into the same three lists. `removeCount` on the bag must still put the item back into `itemCache` so that `findById` resolves it. The storage and city paths should round-trip the renamed price field unchanged.